The comment list adapter and a few related classes are hard to read. Null listeners are passed with explicit casts to DialogInterface.OnDismissListener or DialogClickListener. The delete popup's gravity is the bare number 51. One method keeps a redundant copy of its parameter under another name. Some overridden methods have meaningless parameter names such as `i` and `t`. I want this code to read plainly: no needless casts or unused imports, a gravity value whose meaning is visible, and clear parameter names. Runtime behaviour must not change, so login prompts, replies, profile links and comment deletion all work as they do now.

Today the comment adapter calls DialogHelper.showWaitDialog with a null listener cast to DialogInterface.OnDismissListener in two places. That happens when a reply is attempted while logged out and when the delete icon is tapped while logged out. The delete path builds a DeletePopup and passes null confirm and cancel listeners cast to DialogClickListener. The same casts appear in UserCardBinder, FollowMeAdapter and VideoDetailPlayer. The casts are the only reason the DialogInterface and DialogClickListener imports exist in those files.

A cast on a null argument only matters when the target method is overloaded with another reference-typed parameter in that position. Without the cast the compiler cannot pick an overload. So before I drop the casts I need to confirm that showWaitDialog has a single two-argument form taking a reference as its second parameter, and the same for setConfirmListener and setCancelListener on DeletePopup. If an overload does exist, the bare null will not compile, and the casts have to stay or the overload has to be dealt with. If the methods are unambiguous, the casts are noise. Removing them lets the unused imports go as well, in every file where they appear.

The gravity literal 51 is Gravity.TOP | Gravity.LEFT, since 0x30 | 0x03 is 51. Writing it that way keeps the value identical and makes the popup's anchoring readable. I prefer this to a local constant because the framework names already carry the meaning, and a separate constant would only add indirection. The method probably interprets the value as standard Android gravity, given where it is used, but that is worth a glance in DeletePopup. Either way the integer passed does not change.

In convertComment, a local `section` is assigned from `item` and then used inside two ClickableSpan callbacks: one reads section.t.replyUser.id for the profile link, the other calls replyTo(section.t). Both are declared final, so the alias gives the anonymous classes nothing that `item` doesn't already give them. Replacing it with `item` removes the indirection without changing which object the callbacks capture. The comment stays accurate: the profile opened is the replied-to user's, not the author's.

The remaining edits are renames. shouldHideDivider takes `position` and `parent` instead of `i` and `recyclerView`, and the error callback on the delete request takes `error` instead of `t`. Neither body uses these names in a way that breaks. shouldHideDivider still returns false, so every row, headers included, keeps its divider. The onError body stays empty, so a failed delete is still silently ignored. I'm not changing that here, because this work is meant to be behaviour-neutral.

Verification is mostly that everything compiles without the casts, which settles the overload question. Beyond that, a check should pin down a few behaviours. Logged-out taps on reply, delete and follow still show the wait dialog. The delete popup still appears anchored at the top-left of the delete icon with the same offset. Tapping the reply-target name opens that user's profile. Tapping the body text starts a reply to the same comment the row represents.